On the global high score screen, the bottom buttons can light one button while the release acts on another. Their touch areas overlap: the old code's own comment says the boxes at 70 and 130 overlap on x 131 to 138. There, the third button lights up but the release runs the second button's action. The areas also do not follow where the buttons are drawn. Each button's touch area should match where it is drawn, with no overlap, so the lit button is always the one that acts. The flag that records whether the player's score was found should also be seen reliably by the screen.

Right now the touch-down and drag handling in HighScoreGlobalScreen tests three 70 px boxes starting at x 0, 70 and 130, with no else. The last match wins the highlight. The release handling tests the same boxes in order, and each branch returns, so the first match wins. Where the second and third boxes overlap, the highlight shows BOTON3 and the release fires BOTON2. The comment there even records this. The left edges are literals, not the BOTON2 and BOTON3 positions that the buttons are drawn at, so the boxes and the drawn buttons can disagree.

The fix is to make the highlight and release boxes identical and disjoint. I could keep the overlap and add else-chains so both passes pick the same winner. But that still leaves touch areas that do not follow the drawn buttons. Instead I anchor each box at the button's draw position: BOTON1's box starts at 0, BOTON2's at BOTON2 and BOTON3's at BOTON3. The first two are cut to 60 px wide, stopping where the next button is drawn over them. The last stays 70 px wide because nothing covers it. I should check BOTON2 and BOTON3 against the draw code so the 60 px cut really ends where the next button begins. I also need to check whether inBounds treats its edges as inclusive, so that a pixel on the seam does not land in two boxes or in none. Either way, the highlight and the release now use the same boxes, so they give the same answer.

Other screens still hard-code 420 for their second button. StatsScreen, HelpScreen and AchievementsScreen should use BOTON2 for both the highlight and the release. The menu screens have release rows taller than their lit rows, and those rows should be trimmed to match too.

Separately, playerSearched is probably set from a request-handler callback on another thread and read in the update loop. I make it volatile so the update loop sees the write when it happens.

A test should touch down and release at points just either side of each seam, and at the old 131 to 138 strip. It should assert that the lit button equals the button whose action runs. It should also check that a point beyond the last box triggers nothing.